The dialog click listeners in the backup list code still carry generic parameter and local names like paramDialogInterface, paramInt, paramBackupList, str1 and str2. That makes it hard to tell which string is the file name and which is the partition, or what a boolean holds. I want the names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

BackupSaveListener takes the typed name from the ThemedDialog input field and replaces spaces with underscores. It appends ".img" when that suffix is missing and picks "recovery" when holder.type is 2, otherwise "boot". Then it calls list.renameBackup with the partition first and the file name second. The two locals are str1 and str2, so nothing stops someone from swapping them at the call site. The constructor parameters are paramBackupList and paramFileEntry, and onClick takes paramDialogInterface and paramInt. I will call these list, holder, dialog and which, matching the Android callback naming. The strings become fileName and partition.

Because each constructor parameter now shares its field's name, the assignments need this. to stay correct. They already have it. I will not pull the normalisation into a helper shared with RenameListener, because that would change structure, and this pass is only about names. The sibling listeners and threads, such as BackupMenuListener, RenameListener and DdRestoreThread, get the same treatment so the package reads consistently. A test only needs to confirm that "old boot" still becomes old_boot.img, and that type 2 still maps to recovery and every other type to boot.